On a terminal set to a locale that writes decimals with a comma, such as German, reprinting a charge from the print history gives a total with a comma in place of a point, for example "150,00" instead of "150.00". Receipts should always show the amount with a point as the decimal separator, whatever the device locale, so printed totals stay consistent and readable for customers.

In PrintHistoryActivity the price formatter builds a DecimalFormat with the pattern "#.00" and no symbols argument. That makes it take the default locale's symbols, so the point in the pattern is rendered as whatever that locale uses as its decimal separator. Under de-DE that is a comma, and the reprinted receipt reads "Total     :150,00". Values at or below zero return the literal "0.00", so only that path is already fine. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. This pins the separator for this receipt formatting and leaves the rest of the app's locale alone. Changing the default locale or building the string by hand would be broader or more fragile.

The test should run under Robolectric with the qualifier "de-rDE". It saves a charge of "150" and opens the history screen. Then it clicks the row twice, checks that two receipts were printed, and checks that the second one contains "Total     :150.00". Clicking twice makes sure a repeated reprint also keeps the point.